On the My Messages screen, tapping Clear while the message list is still loading can break the screen when the load finishes, instead of showing the arriving messages. Tapping Clear early should leave the screen working and still show the loaded messages.

In MyMessageActivity's handler, the CLEAR case builds an empty result1 list and gives it to a new MyMessageAdapter, but sets the activity's list field to null. So the adapter and the field stop pointing at the same list. If the load result arrives after Clear, the loading path probably still works through list, adds to it or hands it on, and hits the null. That would end the activity instead of filling the list. The simplest fix is to assign result1 to list, so the field stays usable and matches the adapter. I prefer that to adding null checks in every place that reads list, because those checks would hide the mismatch rather than remove it.

For the test in MessagesTest, I log in as zhangsan, build MyMessageActivity with Robolectric and only call create, so the load is still pending. Then I click wode_mymessageclear at once and wait until wode_mymessagelist shows two rows. That checks that the late result still appears after a Clear.